The snippet manager still reads the "execute immediately" setting through the old storage singleton as a raw SharedPreferences. Meanwhile the side-panel switch that writes this setting now uses the renamed storage and preferences types. Move the snippet manager onto the same preferences access so both sides stay consistent and the old storage class can be retired.

Right now TerminalSnippetManager holds the result of StorageManager.getInstance().getPreferences() in a plain android SharedPreferences local. It then reads the side-panel execution key from it, defaulting to true so a snippet runs at once when nothing is stored. CommandsPanelFragment, which writes that key through its switch, is moving to TermiusStorage.getInstance().getPreferences(), which returns an AppPreferences. CommandHistoryAdapter is moving the same way. If this class stays on StorageManager, it is the odd one out and keeps a dependency on the class being phased out.

So I switch the import to TermiusStorage and type the local as AppPreferences, dropping the android.content.SharedPreferences import. I'm assuming AppPreferences exposes the same getBoolean(key, default) that the fragment already calls. The read here should keep the default of true, matching the fragment's comment. A test should check that with no stored value the snippet is sent immediately, and that after the switch writes false it is not.